In the MaskedEggPhoto transformation, the Canvas that composites the photo, mask and background is held in a local called `cx`, which tells a reader nothing. Give it a descriptive name so the drawing sequence reads clearly, with no change in behaviour.

Right now the transform builds a Canvas over `result` and keeps it in a local named `cx`. It works out centring offsets from the difference between the result and mask sizes, shifted right by one. Then it draws `scaledSource` at that offset, draws `mMask` at the same spot with `paintMask`, and draws `mBackground` at the origin with `paintBackground`. The comments already say that this draw order matters, but the cryptic `cx` name makes those three calls harder to scan than they need to be.

I'll rename the local to `canvas`, which is the usual Android name for it. It is a pure rename within one method. Because the variable is local, nothing outside the method can refer to it, so no other code has to change. The draw order, paints, offsets and the recycle of `bitmap` all stay exactly the same. A test, if one exists, should still see the same composited output for a given source bitmap.